The strategy filter list crashes while binding recommended strategies when one of them has no cover image: the code dereferences the missing image to get its URL. Items without an image should render without a cover, and the list should not crash.

In the recommended-strategies loop of `StrategyFilterAdapter`, each `Strategy` from `getRecommandStrategies()` is bound to a `StrategyRecommandItemView`. The code calls `strategy.getImage().getUrl()` unconditionally. When the server sends a strategy with no image, `getImage()` returns null, and binding throws a NullPointerException. I could pass a null URL or a placeholder instead, but hiding the `coverImage` view is simpler. It also avoids showing a broken or empty frame.

Item views are reused across binds. So if I hide the cover for one strategy, I have to set it back to VISIBLE when a later strategy does have an image. Otherwise a recycled holder keeps the cover hidden. The view count, the drawable setup and the rest of the binding stay as they are. A test should bind a strategy with a null image and check there is no crash and the cover is GONE. It should then rebind the same holder with an image-bearing strategy and check the cover is VISIBLE with its URL set.